The after-sale range dialog misbehaves in two ways. After picking 纯电动 and then 油电, both stay checked, so the confirmed selection can hold more than one range when only one should be kept. Also, when the activity is recreated (for example on rotation) while the dialog is open, Android cannot rebuild the fragment and the app fails. The dialog should keep exactly one range checked and come back intact after recreation, still reporting picks to its caller.

The only constructor of AftersaleDialogFragment takes a DBManager and a RangeSelectedListener. Android recreates fragments through a public no-argument constructor, so restoring the dialog after the activity is recreated fails. I will add an empty public constructor and keep the existing one for current callers. The db cannot go into arguments, so a restored instance simply has no db. The listener can be found again, though. In onAttach, if no listener is set, I take it from getTargetFragment() when that implements RangeSelectedListener, and otherwise from the attaching context. The target fragment comes first because a fragment that shows the dialog is the more specific owner. A listener passed to the constructor always takes precedence.

The second problem is in building the tree. The 纯电动 node is created and added under all2Node, but the code then adds all1Node to vehicleRanges instead of all21Node. vehicleRanges is passed to every SelectableSaleItemHolder and is probably the list the holders use to uncheck other nodes. Because 纯电动 is missing from it, checking 油电 leaves 纯电动 checked. Adding all21Node fixes this.

A test should expand 新能源车辆 and 大巴, check 纯电动 and then 油电, confirm, and expect the listener to receive only 油电. It should then recreate the activity and check that the restored fragment, found by its tag, still shows the 全部车辆 row.